The key mapping in CInput's fallback switch over Midlet.m_Manager.getGameAction uses raw numbers (19–23, -6, -7) for directions, fire and soft keys. It is hard to read and to check against the engine. The cases should use the engine's named game-action and soft-key values.

When a key code has no direct mapping (tKey is -1), CInput switches on Midlet.m_Manager.getGameAction(pKey). It maps 19, 20, 21, 22 and 23 to K_UP, K_DOWN, K_LEFT, K_RIGHT and K_FIRE, and -6 and -7 to K_SOFT_LEFT and K_SOFT_RIGHT. Nothing in this file says what those numbers stand for. If the engine ever changes its codes, the mapping silently stops matching. The engine's Framework class probably already defines these values as UP, DOWN, LEFT, RIGHT, FIRE, K_KEYSOFT1 and K_KEYSOFT2, so I'll import it and use those names rather than adding local constants that could drift from it.

Two things need care. The names only work as case labels if they are compile-time constants, and I still need to confirm their values are 19–23, -6 and -7 so behaviour doesn't change. I'll leave the literal 1 and 2 cases alone; they are already commented as Android soft-key codes. A test should pin down that each game action still produces the same K_ value as before.